The filter-chip rows in the coupon filter dialog don't compile. The option-rows builder is private to its file, but FilterSection calls it. Its chip modifier passes noIndicationClickable a modifier argument that the helper doesn't take. FlowRow needs an experimental opt-in. Make the filter options build and render again.

OptionRowsContent returns a composable lambda with FlowRowScope as receiver. FilterSection calls it inside FlowRow, but OptionRowsContent is private, so that call can't resolve. I'll make it internal. FilterSection also calls it as if it were the composable itself, so it has to invoke the returned lambda. Otherwise nothing is emitted. The FlowRowScope and FlowRow usage needs an opt-in to ExperimentalLayoutApi both here and in FilterSection. Other call sites now use noIndicationClickable as a Modifier extension taking enabled and onClick. So here I'll chain it onto Modifier.padding(horizontal = 4.dp, vertical = 4.dp) instead of passing the modifier as a named argument.

The padding stays before the click handler, so the 4 dp inset stays outside the tappable area. The per-option OptionClickLambda binding stays as it is. That keeps each chip reporting its own option rather than the last loop value, and a test should pin down exactly that: clicking a given chip calls onOptionClick with that chip's option. Other callers of the helper probably need a look for the same signature.